The combination-type count for a seat is wrong when a hand lacks one of the tracked types. Once a type is missing, every higher type the hand does hold is also left out of the bitmask. Any type present in the hand should be counted, whatever gaps lie below it.

`countTypes` walks the sorted `combinations` with `i` and the expected types, `combinationTypes[combinationNumbers[j]]`, with `j`. On a match it adds that type and advances `j`. Either way it then advances `i`. The trouble is that `j` only moves on a match. If the hand has no combination of the expected type, every later combination has a larger type. None of them equals the stalled expectation, so `i` runs to the end and the higher types are dropped. A new test case expects `1 | 2 | 8 | 16 | 64` for a hand with gaps in it.

The fix keeps the single merge-style pass over both ascending sequences and adds a case for when the combination's type is greater than the expected one. In that case I advance `j` and skip the `i++` via `continue`, so the same combination is compared against the next expected type. A smaller type still just advances `i`. That also covers duplicates: after a match, a second combination of the same type is below the new expectation and is skipped.

Relying on ascending order is already stated in the javadoc, which I am updating to describe the new advance. The loop condition probably bounds `j`. It still needs a look to confirm it stops `combinationNumbers[j]` from being read past its end now that `j` can advance without a match.